The filter drop-down menus tell callers when a checkbox is toggled, but not when a dropped-down filter view is confirmed. Screens need to hear of that moment, with the view, the tab position it belongs to and the chosen value, so they can apply the filter.

Today BaseFilterMenuAdapter keeps a context, the menu titles and a CompoundButton.OnCheckedChangeListener, so the only hook a caller gets is a per-checkbox toggle. A filter view that gathers a selection and is then confirmed has no way to report back. I want a callback on the shared base class, so every concrete filter adapter can fire it without each screen wiring its own interface. It takes the dropped view, its tab position and the result as a plain Object, since different filter views probably produce different result types. The listener is optional and set through a setter, so adapters must null-check before firing it.

The concrete adapters that build the dropped views probably still need to call it on confirm, and the menu widget may need to close the drop-down afterwards. That still needs a look. A test should pin down that confirming delivers the right position and result to the registered listener, and that nothing breaks when no listener is set.